When license loading fails, because the license is missing, invalid or cannot be read, the failure is silently ignored. The previous license and features stay in place and the engine starts anyway. Loading should report the failure to its caller so the caller can keep the engine down. Features should be rebuilt only from a license that actually loaded.

Today `loadLicense` wraps its work in two nested try blocks. The inner catch swallows every exception, so the outer handler, which logs "unable to verify license presence or validity" and rethrows, is never reached. After that, `updateFeatures()` runs no matter what happened. Its comment says this keeps features matched to whatever license remains. The net effect is that a failed load looks like a success to every caller. I could keep the swallowing and return a status flag instead, but the outer catch already expresses the intended behaviour: log, then rethrow. So the clean fix is to drop the inner try/catch and declare `throws Exception`. With that, `updateFeatures()` is reached only after a successful load, and I'll update both comments to say so.

`validate()` also needs `throws Exception`. It calls `handler.loadDefault()` directly, and that call is probably declared to throw now, given that `loadLicense` must propagate it. Every caller of `loadLicense` and `validate` then has to handle or declare the exception, and I still need to check each of them. Tests should pin down three things: a failing load throws and logs the warning, features are left unchanged after a failure, and a successful load refreshes them.